Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 35. The reader has to work out which release each number means. The checks should read as named Android versions, and runtime behavior must stay exactly the same.

In CheckableAccessibilityDelegate, the radio-button branch and the checkbox branch each guard the setStateDescription path with SDK_INT >= 30. The comment says this because the method exists only from API 30. The number is correct, but a reader has to remember that 30 is R. Other classes use the same pattern with 28, 29 and 35, so I want one consistent style everywhere. I will use the Build.VERSION_CODES constants: P for 28, Q for 29, R for 30 and VANILLA_ICE_CREAM for 35. I am not adding a helper method like isAtLeastR(). That would put another indirection between the reader and the framework, and lint already understands raw VERSION_CODES comparisons for its NewApi checks.

The operators have to stay exactly as they are. Some checks use > rather than >=, for example SDK_INT > 29 in CallbackTask and > 28 in IconLoadTask. Those become > Q and > P, and I must not turn them into >=. These constants are compile-time ints, so the compiled code does not change. The lookups of the framework strings selected, not_selected, checked and not_checked, and the check that both ids are above zero, are left as they are. No behavioral test is needed. The existing accessibility tests should still pass on API levels on both sides of 30.